The template adapter keeps a per-position flag array named `loaded`, but its meaning is inverted. It is true while a thumbnail is loading, after a failure or after a cancel, and false only after a successful load. Anyone reading the click guard or the tests is misled by this. The name should say what the flag actually means, and behaviour should stay exactly as it is.

In TemplateAdapter the `loaded` array has 1000 slots. The ImageLoadingListener sets a slot to true in onLoadingStarted, onLoadingFailed and onLoadingCancelled, and to false only in onLoadingComplete. The click path calls the listener only when `!isLoaded(loadPosition)`, and otherwise shows a wait toast. So the code is correct but reads backwards, and the comments have to explain the inversion. I'll rename the field to `notLoaded` and the helper to `isNotLoaded`, and update the comments to match. I won't flip the stored values to fit the old name, because that would mean touching every listener callback and the guard. A rename keeps the logic byte-for-byte the same and carries less risk.

The background tests in MainActivityBackgroundTest reach the field through ReflectionHelpers.getField by its string name. One waits for `[0]` to go false, and the other keeps a `loading` reference and waits on `[1]`. Those strings won't be caught by the compiler, so they must change to "notLoaded" too. I should also probably search for any other reflective access to the old name. The tests already pin down the intended behaviour: a row responds to taps only after its thumbnail finishes loading successfully.